The lock-screen notification still wraps channel creation in an Android O version check, even though the app probably no longer runs below O. That dead branch and its Build import add noise. The channel should simply be created unconditionally.

In its init block, LockScreenNotification gets the NotificationManager and creates a low-importance channel named after battery_charging_animation only when Build.VERSION.SDK_INT is at least O. It then builds the notification with NotificationCompat.Builder on CHANNEL_ID. Assuming the project's minimum SDK now sits at O or above, which I still need to confirm in the build configuration, the guard is always true. Lint would also flag it as an obsolete check. If the minimum were lower, calling NotificationChannel directly would break on older devices, so I have to be sure of that first.

The fix is to call createNotificationChannel directly and drop the Build import. Channel ID, name and importance stay as they are, and so does the builder. I'm not keeping a compat wrapper such as NotificationManagerCompat, because the framework call is fine once O is the floor. Other SDK_INT checks in the project probably deserve the same look. A test should check that after constructing LockScreenNotification, the manager holds a channel with CHANNEL_ID at IMPORTANCE_LOW.